Several toast calls in the app pass a bare literal 0 as the duration instead of the named Android constant. One is the "bind your phone number" warning shown before opening chat. This hides the intent and trips lint. The toasts should keep their current short display but state the duration explicitly.

In XFXCSiteMemberDetailInfoActivity, chat needs the logged-in user to have a VoIP account. When getOVoipAccount() returns null, the code shows a toast telling the user to bind a phone number, and then returns. That toast passes 0 as the duration. The value works, because Toast.LENGTH_SHORT is 0, but a reader has to know that. Lint also flags it as a wrong constant, since the parameter expects one of the annotated duration values.

The fix is to use Toast.LENGTH_SHORT. Switching to LENGTH_LONG might suit a long instruction like this one, but that would change behavior, so I keep the same duration. The same literal appears elsewhere, for example in BusySeasonMainActivity_Details and PersonalInformationDialog, so I change them all together. The null check, the message text and the early return stay exactly as they are. There is nothing to test beyond checking that lint no longer reports these calls.